The Compose UI tests each pass the same 5000 ms timeout to every `settleUntil` wait. The value is repeated across many test classes, so tuning it, for example on a slow emulator, means editing every call. The tests should rely on one shared default.

Right now every wait in `HomeScreenTest` calls `compose.settleUntil(5000) { ... }`. That happens in the `waitForText` helper, after the click on the private-leagues entry while waiting for `PrivateLeaguesFragment` in `container_fcv`, and while waiting for the video-not-available message in the decor view. The other suites repeat the same literal: MiniGames, SignIn, SettingsLanguage, Feed, NotificationsList, the betting-sheet suites, BetTicket and Bets. The number carries no per-test meaning. It is just a copied timeout.

I'll drop the argument and call `settleUntil()`. That relies on the helper's timeout parameter having a default, which I still need to confirm or add in the shared test utility. Then one value controls all the waits. I'm keeping the empty parentheses before the trailing lambda so the edit stays mechanical. Nothing is asserted differently. If the default differs from 5000, the waits tighten or loosen, so I should probably keep it at 5000 or pick it on purpose. The existing tests passing unchanged is the check.